When an offline map region download is waiting on its latch and the thread is interrupted, the code only prints a stack trace and reports failure. The MapLibre region download keeps running in the background, and the thread's interrupt status is lost. An interrupted wait should stop the download and keep the interrupt visible to callers.

Right now the downloader sets `result` to `DOWNLOAD_FAILED` before the try block. It then blocks on `latch.await()` and catches `InterruptedException` and `JsonProcessingException` in one clause. That clause only prints the stack trace. An interrupt means the caller, probably the surrounding download task, wants to stop. Swallowing it leaves the offline region downloading with no one waiting, and clears the interrupt flag, so code further up can't tell the thread was asked to stop.

I keep the combined catch and, inside it, check for `InterruptedException`. In that case I call the existing `cancelDownload()` and then re-interrupt the current thread. A JSON error still just falls through as a failure, and the comment should say so. I still need to check that `cancelDownload()` works before the region is created, since the interrupt can arrive before the callback ever fires. I also need to check how `result` ends up after cancelling: failed or cancelled. A test should interrupt the waiting thread and then assert two things: the region download gets cancelled, and `Thread.interrupted()` is true afterwards.